In the download bookkeeping code of AdInfoDB, some local variables holding a download `Item` are named with a single letter, `i`. That reads like a loop index and makes the code harder to follow. They should have descriptive names, with no change in behaviour.

Two places use the name `i` for an `Item`. In the insert path, `queryDownloadItem(productId)` returns into `i`, and a new row is written only when `i` is null. In the query over rows with `_status` 3, each row read by `readItemFromCursor(c)` goes into `i` and is then appended to `list`. In both places `i` looks like an integer counter, so a reader has to stop and check the type. Renaming both to `item` fixes that and matches the type name.

The rename is local to each scope, so I need to make sure no other `item` variable already exists in those methods where the new name would shadow or clash with it. Every use of the variable in each block has to be updated, including the null check in the insert path. Behaviour is unchanged: the SQL, the ordering, the limit of 2 and the insert logic all stay the same. Compiling is enough to verify this, and existing tests of the download table should still pass without changes.